The Robolectric UI tests each carry their own copies of the same small helpers: asserting which screen was started, reading a view's text, bringing a paused screen back, granting picture permissions, answering the picture picker, checking that a 403 sends the user to login, and seeding comments. The project test even imports helpers from the employment test class. The copies have already drifted apart, for example two different ways of faking the Matisse picker. I want one shared set of test utilities so every test class uses the same behaviour and reads the same way, with no change to what the tests check.

In this project test class I keep a private `opened` that takes the next started intent, asserts its component class and returns it. I also have `grantPictures`, which grants camera, media and storage permissions through the application shadow. `addPictures(form, n, max)` taps the add cell of `recycle_sppl`, asserts that the picker was asked for `max`, writes `n` temporary PNGs from `store().uploads.get("share.png")` and feeds them back as a Matisse result. `sessionGone` waits for a started activity, checks that it is the login screen, waits for `loading_rl` to be gone, checks that the stored token is empty and that the form is not finishing. For reading text I borrow `shown` and `shared` (and `savedCity`) from EmployTest by static import. The other test classes do the same work their own way: DiscussionTest drives a real MatisseActivity with ClipData, and LectureTest and DiscussionTest each keep an `addComments` and a `restart` that does pause, stop, restart, resume.

The problem is duplication and drift, not a failing behaviour. One test class depending on another's statics is also fragile. AppTest is already the common base, so these helpers belong there. I'll make sure the versions I settle on cover every caller.

For screen checks I'll use a single `started(from, type)` in AppTest that returns the intent. It replaces `opened` here and the inline `assertEquals(X.class.getName(), nextStarted(...).getComponent().getClassName())` elsewhere. The two-step "wait until something is started, then assert it is the login screen" becomes `waitForStart(form, LoginActivity.class)`. `pause().stop().restart().resume()` becomes `comeBack(screen)`. `shown` folds into the existing `text(view, id)`, which already reads `text(page, id)` here. I should probably confirm it accepts any View, including a dialog's decor view, because `signUp` passes `confirm.getWindow().getDecorView()`.

The picker helper needs a more general signature. It should take the grid id, because other forms may not use `recycle_sppl`. It should return the max-selectable count it saw instead of asserting a caller-supplied one, so each test asserts the limit itself: 4 on the first tap and 3 after one picture is already added. Its content moves to a shared `PNG` byte array, and the upload check compares against that array instead of against `share.png` from the store. That only stays meaningful if the helper writes exactly those bytes, so I need to check that. I'm keeping the Matisse-intent shortcut rather than DiscussionTest's full MatisseActivity round trip. It is simpler and checks the extra we care about, but that test has to keep passing on whichever path the shared helper takes. `sessionGone`, `grantPictures` and `shared` keep the same name and call sites here, so they must exist on AppTest with the same semantics. `addComments` gains an area argument, for example `"lecture"` or `"discuss"`.

The shrinking imports follow from this: `shadowOf`, Manifest, Application, MatisseActivity, File, Files, ArrayList, and the `throws IOException` on the two publish tests. That means the shared picker helper must handle its own IO errors. EmployTest loses `shown` and some of its imports, so anything else still importing `shown` from it needs updating too. I still need to look for such callers.

No test should change meaning. The publish tests still assert four cells, the stored pictures and their bytes. The 403 path still asserts the login start, the cleared token, and that the form stays open. Every former `opened` check still compares the component class. After moving the helpers I'll run every test class that extends AppTest to confirm that the shared versions, especially the picker and `comeBack`, behave as each local copy did.